When a phone number registers, its default password is simply the phone number from the sixth digit on, so anyone who knows the number can work it out. New accounts should get a default password that is independent of the phone number. The success screen should still show it and log in with it.

Today the registration path in LoginFragment sends `phone.substring(5)` as the password. On a "00" response it opens RegisterSuccessActivity with only the phone extra. That activity recomputes the same suffix to display it and to encrypt it for its login call. RegisterFragment has the same derivation. Because the activity rebuilds the password from the phone, I can't just swap in a different value at the call site. The activity has to be given the password it should show and use.

So I'll generate the password once, through a shared helper in CommonUtils, so both fragments agree. I'll keep it in a final local so the response callback can pass it as a "password" extra. RegisterSuccessActivity then reads that extra instead of slicing the phone. The generated value still needs to pass `isValidPassword`. A test should check that the extra matches that rule, is not contained in the phone, and actually logs in. The success-activity test now has to supply the extra.